The test helpers that fake a pull-to-refresh or a load-more reach into private fields and methods with raw java.lang.reflect code. That code forces checked exceptions onto every test that uses it, and some callers catch and rewrap them. ReviewsJobTest also copies by hand the "find the list, pull it, scroll it" steps that ProductsJobTest already has. The wanted outcome is one shared, exception-free way to pull and scroll a list from any job test. Tests should then drop their throws clauses and repeated setup, so they are shorter and easier to keep in step.

Today ProductsJobTest.pull looks up SwipeRefreshLayout's private mListener with getDeclaredField and setAccessible, then calls onRefresh after setting refreshing to true. That declares ReflectiveOperationException, which is why pullAndScroll and the scroll tests carry throws clauses. HdApp does the same for pullToRefresh and calls RefreshLayout's private checkLoadMore through getDeclaredMethod, wrapping failures in AssertionError. ReviewsJobTest repeats the walk from a found row up to its RecyclerView, then to the parent SwipeRefreshLayout, then calls pull and scrollBy.

Robolectric is already on the test classpath, and its ReflectionHelpers offers getField and callInstanceMethod. These throw unchecked exceptions, so a missing field still fails the test loudly without boilerplate. I prefer this to keeping the try/catch-to-AssertionError pattern in every helper. To share the pull-and-scroll steps, I make pullAndScroll a static method that takes the AppHarness and the row text. A thin instance overload keeps ProductsJobTest's existing calls unchanged. ReviewsJobTest then calls ProductsJobTest.pullAndScroll(app, "茶0") and can drop its View and RecyclerView imports.

Once pull no longer throws, the throws Exception clauses on the scroll tests in ProductsJobTest, ReviewsJobTest, ShopProfileJobTest and ShopOrdersJobTest can go. The behaviour to keep is what each test already checks: the layout is put into refreshing, the real listener fires, and the list is scrolled before the reply lands. Each test then waits until isRefreshing turns false. If the support library renames mListener or the view library renames checkLoadMore, these helpers should still fail clearly rather than pass silently.